The ImageOperations testing window shows a blank canvas. The source image is not painted into the output, and the overlay text is drawn at y=0, so it sits above the visible area. The window should show the loaded image with readable text on top of it.

Right now ImageOperations builds a TiledImage piw of the same size and gets a Graphics2D from it. It then draws the text at (0, 0) and never draws the source image pi. The result is an empty raster, and only the descenders of the text can land in view, because drawString takes the y coordinate as the baseline. My plan is to render pi into piw first, using an identity AffineTransform. After that I set the colour to black and draw the text with its baseline at the font ascent, so the whole glyph is inside the image. I don't want to copy the data through the raster by hand. Drawing through g2 keeps the compositing order simple: image first, then text.

The current test uses a 30×20 white image and checks only the frame width and the preferred width. That is too small for text and doesn't prove that the pixels carry over. I'll grow the image to 80×60 and raise the width assertion to 80. I'll also assert that the DisplayJAI source has a non-zero sample at the bottom-right corner (79, 59). That corner is white in the input and should be clear of the text, so a nonzero value means the image was really drawn.